The model classes this search channel reads from have had several fields renamed. Groups, friends and the current user now expose their ids, head md5, display name and status under new names, so this class no longer compiles against them. Other adapters and screens are being moved to the same names. I want the channel's existing behaviour kept exactly as it is: head-image downloads and refresh events, online-status lookup, show-name fallback, and the group and friend update broadcasts to Flutter should carry the same values under the same keys, now read from the renamed fields.

This class pulls identity and display data from three models. From `Group` it reads the group id, for head downloads, the refresh bundle posted as event 2097270, and the `global_search_group_update` payload. From `Friend` it reads the im id, head md5 and a fallback name. From `User` it reads the current user's status in the online-status path. All of these are read as plain public fields (`group.gid`, `friend.imid`, `friend.head`, `friend.name`, `currentUser.status`). The models have been renamed, so every one of those reads now points at a field that no longer exists.

The mapping follows the same renaming being applied elsewhere. The group id becomes `group.id`, the same move the global search adapter makes when it compares against `gid`. For friends, the im id becomes `imId`, matching the member and share adapters. The department adapter goes further and replaces `friend.id` with `imId`, so I have to be careful not to grab a field just called `id` on `Friend`. The friend head becomes `headMd5`, and the share target adapter already reads `friend.headMd5`. The fallback name becomes `displayName`. On `User`, the status field becomes `userStatus`.

I am not renaming anything else in `User`. `currentUser.imid` still appears in the comparison, and the group-detail adapter keeps that name as well. `group.getHeadMd5()` is also kept, because it goes through a getter. It probably still resolves after the group's head field was renamed, but I should confirm that when I build.

I am only swapping field references, not adding accessors or compatibility aliases. Aliases would leave two names for the same value, and the rest of the codebase is clearly moving to the new names. Keeping the old names around would only postpone the same edit. I am also leaving the surrounding logic alone: the file-exists check, the log text, the bundle keys, the JSON keys and the `chat_type` values all stay as they are. That way nothing on the Flutter side has to change.

Types are the edge case worth checking. `chat_id` goes through `putLong` and into the JSON object, and `imid` is declared `long`. Both depend on `group.id` and `friend.imId` still being longs. `toSearchStatus` has to accept whatever type `userStatus` has, which was probably an int like `status`. The show-name fallback still only fires when `getShowName()` is empty, so its behaviour does not change as long as `displayName` holds what `name` held. There may be other files, not part of this set, that still use the old names, and the build will tell me which ones they are.

A test should pin down that the values reaching Flutter are unchanged. A group update broadcast should carry the group's id in `chat_id` and in the computed `head_path`. A friend head download should post event 2097270 with `chat_id` equal to the friend's im id and `chat_type` 1. The current user's own online status should come from `userStatus`. A friend with no show name should fall back to the display name.